Filter Rows by Column on a page's table matches against the cell's underlying value, not the text the cell shows. Typing "NV" on the Symbol column should keep NVDA's row, but it may not. Once rows are hidden, renderers, editors, clicks and the selected row can also land on the wrong page row, so commands act on the wrong contract. Filtering should match what users see, and everything after it should act on the rows they see.

Right now the menu item builds its own TableRowSorter over the table's model. It sets a case-insensitive, quoted regex filter on the model column and installs the sorter. That sorter's default string conversion uses the raw cell value, so a column whose layout renders text from a richer value, as Symbol probably does, never matches the text the user typed. A worse problem: once a sorter hides rows, CustomTable still hands view row indexes to the filter's getCellRenderer, getCellEditor and the press/release handlers. getSelectedRow also returns a view index that the page's commands probably treat as a page row.

I'd rather not teach this item about layouts. I'll make the table own filtering with a filterRows(text, column) method. It builds the sorter on the page and converts each cell to a string by having the layout column render it into a label and reading the label's text. The page's quick filter can then reuse it, with -1 meaning any column and an empty text showing all rows. The table maps view rows to model rows for renderers, editors, clicks and the selected rows. Because of that, the item should only show for a CustomTable and delegate to it. A test should filter Symbol by "NV" over IBM, NVDA and MSFT and expect a single row. That row should render "NVDA", and selecting it should give NVDA's page row.